Robolectric tests that share the test app host leak state between test methods. Broadcast receivers registered by an earlier test, and the current playlist it loaded, are still present in the next test. This makes broadcast and playlist assertions depend on test order. Each test should start as if in a fresh process.

The AppHost constructor overrides the async task executor and wires up bound services, but it leaves statics untouched. LocalBroadcastManager keeps a singleton in its static mInstance. Robolectric probably does not reset it between tests, so each test's receivers pile up on the same instance. The playlist manager's current playlist is also static, so a later test can see a playlist an earlier test loaded. The new playlist and ringtone tests register receivers in setUp and count broadcasts, and the ringtone test reads Audio45250_PlaylistManager.getCurrentPlaylist(), so they need a clean start.

I reset both in the constructor, before anything else registers. LocalBroadcastManager has no public reset, so I null mInstance through ReflectionHelpers.setStaticField, which depends on that field name in the support library. I clear the playlist with setCurrentPlaylist(null). Tests should confirm that a receiver from one test never sees another test's broadcasts, and that no playlist exists before the activity starts.